When a new user answers the splash screen's prompts (the permission request or the install/settings screen), the app can open the next screen twice, because the startup check runs once from the prompt's result and again when the splash screen resumes. Returning from the prompts should start the next screen exactly once.

Right now onResume always restarts the startup flow. It calls checkAccessPermission when Constants.isOnAppStore is set and checkInstall otherwise. The prompt callbacks also drive the flow. onActivityResult for request code 20 calls checkInstall, and onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE calls checkVersion when all permissions are granted. A prompt covers the splash screen, so when it is answered the activity gets the result callback and then resumes. That runs the check twice, and it probably launches PreLoginActivity (or the next screen) twice.

I will keep the result callbacks as the place that continues the flow, since they know the outcome. Each one sets a flag, and the next onResume consumes the flag and skips its own check. I clear the flag in onResume so that later ordinary resumes still run the check. I set the flag before the grant/deny branch in onRequestPermissionsResult, so the denial path also suppresses the extra resume. A test should pause the activity, answer the prompts, resume it, and then assert that PreLoginActivity starts and that no second activity starts after pumping.